The dialog button tests fire their touches straight at each view: the coordinates are fixed, and the window is never laid out or checked for whether the button is actually showing. So they can pass for a button a finger could never reach. Touches in the dialog tests should arrive the way a real screen delivers them, like the rest of the suite.

Right now the private `touch` helper in DialogButtonsTest reads `SystemClock.uptimeMillis()` and builds one `MotionEvent` at (5, 5). It hands that event straight to the view's `dispatchTouchEvent`. That skips the window's root and the hit-testing of parents. It never checks that the button is laid out or visible, so a hidden or covered button still "works". The shared `Ui.touch(view, action)` does better. It lays out the window if a layout is pending and scrolls the view into sight. It aims at the view's centre through the root, and on ACTION_DOWN it checks that the view is shown at that point.

I'll keep the local `touch` wrapper so that `pressAndRelease` and the other callers don't change. Its body becomes a call to `Ui.touch`, and the `SystemClock` import goes. I prefer this to copying the root-dispatch logic here, because the other test classes are moving to the same helper. The tests should now pin down that each dialog button reacts to a centred press and release through its window. The callbacks recorded in `calls` must come out the same as before. Any test that only passed because of the direct dispatch will probably fail now and need a look.